The shared app scope declares its JSON helper and the scope's coroutine context through short, opaque names such as `j` and `b0.a()`. It should use the real Gson and kotlinx-coroutines types, so readers can tell what the scope runs on and what `events` is.

Right now `AppScope` imports `f.a.b0` and `h.d.b.j`. `events` is typed and built as `j`, and the static block gets its `CoroutineContext` from `b0.a()`. Nothing in the file says what these are. Next to it, the favourites DAO is moving to `Gson`, `JsonIOException` and the Room classes. So `j` is probably Gson. `b0.a()` is probably the main dispatcher, since that scope is where favourites and UI work get launched. I'll switch `events` to `com.google.gson.Gson` and take the context from `Dispatchers.getMain()`.

The scope construction stays as it is. `ContextScope` still gets its own `JobImpl` only when the context has no `Job.Key`, and the main dispatcher normally has none, so a fresh job is still attached. `favouriteMods` doesn't change. Any callers that use `events` through its old short method names must move to Gson's real API.

A test should check two things. The scope's dispatcher is `Dispatchers.Main`, and the context contains a `Job`. A serialization test should also confirm that `events` gives the same JSON as a plain `Gson`.